An unrecognized "enter" extra, such as "weather", currently opens the cycle-day overlay with no editor inside. This special case complicates the dialog's teardown and its tests. Drop it so the dialog only ever deals with known entry types and always cleans up the same way.

Today `CycleDayDialogFragment` guards `analyticsHelper.endIndexing()` with a null check. The comment explains why: `analyticsHelper` is only assigned in `onCreateDialog()` after a known type, and an unknown "enter" value dismisses the dialog without ever setting it. `MainScreenRulesTest.unknownEnterValueOpensTheOverlayWithoutEditor` pins that path down. It starts `MainActivity` with "enter" set to "weather", asserts the overlay exists, and asserts no editor exists for any of the nine types. I want to stop treating that as supported behaviour. The dialog should assume a known type, and teardown should call `endIndexing()` unconditionally. The comment shrinks to say the helper is set after a known type.

That makes the test obsolete, so it goes, and the other notification tests stay as they are. The risky part is the now-unguarded call. If an unknown "enter" value can still reach the fragment, stopping it would throw on a null helper. Before relying on this, I need to check where "enter" is read and make sure unrecognized values never create this dialog. Whatever test covers that gate should assert that no dialog is opened, not that one is opened empty.